The PDF preview screen cannot regenerate and upload a team reimbursement PDF with a chosen print configuration, and it cannot observe the result. The screen also still imports an outdated shared view model. The preview needs to export with the selected settings and react to the generation and upload outcome.

The collection view model already has uploadTeamReimbursementAttachments, which takes a ReimbursementBean, a PdfConfiguration and a list of fapiao ids, and it has pdfResultFlow for the outcome. It also has a Compose property called pageState for the generate/upload progress. The PDFPreviewFragment is about to launch two collectors, CollectResultsJob and CollectConfigJob. Those probably expect an export call and a configFlow on this view model. The name pageState probably clashes with, or is confusing next to, other page state the fragment deals with. So I rename the property to pdfPageState, keep the setPageState setter working, and add export and configFlow as thin delegates. I am not duplicating the upload logic, which keeps a single code path.

Other call sites that read pageState directly need a look and must move to pdfPageState. FapiaoViewModel exposes uploadResults over the existing attachment event. A factory for UploadReimbursementAttachmentBean takes the preview's parameter names. A test should check that export passes its arguments through unchanged, including a null ReimbursementBean. It should also check that configFlow emits the same values as pdfResultFlow, and that setPageState updates pdfPageState.